In the dynamics feed, tapping like or unlike on one post and then on another before the first request returns can apply the server's answer to the wrong post, or to only one of them. The like state and count shown in the list then no longer match the server. While a like or unlike request is in flight, further taps should be ignored so every response updates the post that was actually tapped.

Right now the like/unlike tap handler drops a tap only if it comes less than 700 ms after the previous one. The comment says mSelectItem and mSelectPosition hold the single target that the like or unlike response updates. If a request takes longer than 700 ms, a second tap on a different item overwrites both fields. When the first response arrives in the REQUEST_LIKE_DATA or REQUEST_UNLIKE_DATA branch, it then changes the newly selected item, not the one it was sent for. Adding a queue or a map of pending requests keyed by item would work but is heavier than needed. A single pending target already fits the existing fields, so I'll treat a non-null mSelectItem as meaning "a like request is outstanding" and return early from the tap handler in that case.

For that to be sound, mSelectItem has to be cleared on every path that ends a like or unlike request. That means both the success and failure toast branches in the response handler, and the error callback when the tag is REQUEST_LIKE_DATA or REQUEST_UNLIKE_DATA. In the error callback I keep the existing loadMoreFail handling for REQUEST_LIST_DATA with lastid != 0. If some path skips the reset, all likes stay blocked, so I still need to check that nothing else in the file sets mSelectItem or returns early before those resets. A test should tap like on item A, then on item B while A is still pending. It should check that only A changes, and that taps work again after a success, a server failure, and a network error.